Job tests in this module can drive a single activity, but they cannot follow a flow that crosses from one screen to another. When the code under test starts a new activity, or starts one for a result and waits for what comes back, Robolectric only records the intent and nothing runs it. As a result, multi-screen jobs such as "open the picker, pick an item, get it back" cannot be checked end to end. Tests need a plain way to carry these flows forward the way the system would.

CommTestEnv currently offers the shared setup for these tests: it builds and starts the communication module, and it has a waitFor helper that runs the main looper until a condition holds. Under Robolectric, startActivity and startActivityForResult are only recorded on the shadows. The application's shadow queues plain starts, and the caller's ShadowActivity queues for-result starts as IntentForResult entries. No activity is created from them. A test that wants to continue the flow has to take the intent off the queue, turn its component class name into an Activity class, build and set it up, and for a result, pass the callee's result code and intent back to the caller. Writing that by hand in every test is noisy and easy to get wrong.

I plan to add two static helpers next to waitFor. launchStarted reads the application's next started activity, resolves the class with Class.forName and asSubclass(Activity.class), builds it through Robolectric.buildActivity with the same intent so its extras arrive, calls setup(), and returns the instance. runForResult does the same for the caller's next for-result start. It then uses the existing waitFor on callee::isFinishing, because the callee may finish on a later main-looper turn or after background work. Once the callee is finishing, it calls receiveResult on the caller with the original intent, plus the callee's result code and result intent, so onActivityResult runs as the system would run it.

If nothing was started, I throw an AssertionError with a clear message instead of letting a null pointer surface later. ClassNotFoundException is wrapped the same way. A test should pin down that a pick made in the callee reaches the caller's onActivityResult with the right code and data, and that the helper fails loudly when no activity was launched.